A filter group whose name contains markup characters, such as "Sum<100 & more", should appear in the filter tree exactly as typed. If the tree's HTML display name passes those characters through as raw markup, the label can render wrongly or be cut off, and users can't trust what they read.

The filter tree builds an HTML display name for each group node, and the group name the user enters goes into that string. If the name is not escaped, a "<" can be read as the start of a tag and an "&" as an entity, so part of the label can disappear or render garbled. Only a test is part of this work. So either the node already escapes the name and I am pinning that behaviour down, or the escaping still needs a look in the node class. From the expected string, the escaping turns "<" and "&" into entities and spaces into non-breaking spaces.

The test creates a GroupFilterSettings, names it "Sum<100 & more", and adds it under the root of cf. It then reads the HTML display name of the second child of rootNode, at index 1. I check only the end of the string with endsWith("Sum&lt;100&nbsp;&amp;&nbsp;more"), because the node probably puts a prefix or count before the name. If the assertion fails, the message shows the real HTML.